In the login-flow test, the check that the head, detail and role screens have all finished is one combined assertion. When it fails, the message does not say which screen was still open. The failure should name the screen that did not finish, so that a regression can be traced without extra debugging.

The test feeds RESULT_OK back through the head, detail and role activities with receiveResult. It then asserts in one assertTrue that head, detail and role are all finishing, before sending the last result to login and checking that MainActivity starts next. Because the three isFinishing calls are joined with &&, a failure only says that the condition was false. It gives no clue whether head, detail or role stayed open, and each of those screens has its own result handling that could be at fault.

I plan to split the check into three assertTrue calls, each with a message naming its activity: "head", "detail" and "role". That keeps the same pass condition. A passing run is unchanged, and a failing one reports the first screen that did not finish. Putting a message on the combined assertion would still hide which part failed. The later receiveResult to login and the MainActivity check stay as they are. No production code needs to change for this.